Several singleton references carry misleading field names. In ScreenManager, the NetCore instance is called configStore. Elsewhere, an ImClient is called cacheStore, a ScreenManager is called player or playerManager, and a ChannelManager is called playerManager. Readers misjudge what each call does. The fields should be named after their types, with no change in behaviour.

ScreenManager holds NetCore.getNetCore() in a field named configStore. getEnvName and getDid call getEnvInfo and getClientInfo on it, so readers take those for config-store reads when they are NetCore calls. The same mismatch appears in other classes. GameHelper calls its ImClient cacheStore. PauseScheduler calls a ScreenManager player, and ChannelManager calls one playerManager. SyncSwitchManager calls a ChannelManager playerManager, which is especially confusing because the same name means ScreenManager elsewhere. I will name each field after its type: netCore, imClient, screenManager, channelManager. Each field is private, so the rename only has to reach its uses within the same class.

Keeping the old fields and adding aliases would only prolong the confusion, so I rename in place. I must catch every use, including the dependsOn calls and the listener registration and removal, or the build breaks. Nothing else in these classes changes: the exception handling and the fallback returns in getEnvName and getDid stay as they are. No new test is needed beyond a successful compile and the existing tests passing.